The three per-tab transaction requests on the shared view model are named `newTransactionRequest`, `editRequest` and `draftTransaction`, though they actually hold the Income, Expense and Transfer forms. These misleading names make it easy to read or write the wrong tab's request. They should be named after the tab each one serves.

Today the runnable picks a request by `formFragmentClass`: `IncomeFragment` saves `newTransactionRequest`, `ExpenseFragment` saves `editRequest`, and `TransferFragment` saves `draftTransaction`. Nothing about "new", "edit" or "draft" matches what these hold. `TransactionsFragment` seeds them with Inflow, Outflow and Transfer directions, so they are really income, expense and transfer. The old comment had to explain the mapping, which is a sign the names mislead. I am renaming the view model properties to `incomeRequest`, `expenseRequest` and `transferRequest` and not just adding comments, because the names are read in many places, including the click dispatcher, the reminder listener and category selection.

This is a pure rename. The safe calls stay, so a null request still saves nothing. Every reference across the project has to move together or it won't compile. So I still need to check the view model declaration and any files not yet updated. A test should confirm that each tab's save passes its own request with the matching direction type.